The spinner and layout code looks up view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. The IDs should be resolved through the normal Android resource class, so the bindings and custom spinners compile and find their child views the usual way.

The binding for the add-leave spinner layout resolves `hintText`, `map_image`, `selectedId`, `selectedText` and `spinner` through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so this nested name is unclear and probably does not resolve against the generated `R`. I am switching every lookup to `R.id.<name>` and keeping the resource names as they are. The `missingId` block keeps its order and its first-null break, so the reported missing ID does not change.

The other bindings need the same fix: the multi-layout, dot-spinner and parent-account ones. So does `CustomSpinnerAddLeave`, which imports `R.ViewIds` and calls `findViewById(ViewIds.spinner)` and similar. There, I replace that import and qualify the calls as `R.id.*`. I did consider aliasing or keeping a `ViewIds` holder, but that would keep a nonstandard layer for no gain. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate each layout, bind it, and check that every child resolves. It should also check that a layout missing `hintText` reports that ID first.